The mock-exam result screen's next-step hint has no data to tally the reasons behind wrong answers. The exam result should carry the mistake types of the questions the user got wrong, leaving out blank ones, so the hint can count them and suggest what to practise next.

Today ExamResult keeps the review list under two names, reviewItems as g and items. The hint callback (ComposeLambda2 kind 17) needs the mistake types, though, not the review entries, and nothing collects them. I'll build that list once, in the constructor, from reviewItems. Doing it there means the reader doesn't have to redo the unwrapping. It also keeps the field final like the others.

An entry may be a ReviewItem that wraps its question in payload, or it may be the Question itself. So I unwrap a ReviewItem first and then check for a Question. Anything else is skipped. Blank mistakeType values are left out, so only real reasons get counted. isBlank would throw if mistakeType were null, so I still need to check that Question always sets it. A test should pin down a few things: wrapped and bare questions both contribute, blank types are dropped, and the order of reviewItems is kept.